The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 34 and 67. When the set of binding variables changes, those numbers drift and setters quietly stop matching, so layouts fail to bind. Every binding class should use the generated BR ids so the id for each variable always matches.

In ViewItemStockBindingImpl, setVariable decides which setter to call by comparing the incoming id with the literal numbers 34 and 67, and setItem and setSimple call notifyPropertyChanged with those same literals. The numbers probably match what the BR class held at some earlier point. When a variable is added or renamed, BR assigns new ids and these literals no longer match. setVariable then returns false for the real item or simple ids, and listeners get notified under the wrong id. The same pattern appears in the other Impl classes, for item, model, scale, block, collectState and others.

I'll import com.ellatro.BR and use BR.item and BR.simple in both the comparison and the notification. The id then comes from the generated constant at compile time and cannot drift. Updating the literals to current values would only delay the same breakage. Some sibling files still have literals left in them, such as 32 and 42 in a couple of places, and those need a check. A test should bind each layout through setVariable with the BR id and confirm it returns true and that the setter runs.